When the current thread count for one RPC port can't be read, the report for that port and the rest of the server comes out wrong or incomplete. A failing port should be reported as an exception while its Min/Max line and the later ports still appear. The tool also leaves the config file and its first server connection open.

Right now, when reading the current thread count for a port throws ARException, the inner catch writes "Error getting current thread count…" and then carries on to `((Value)sim.get(prop[0])).getIntValue()`. That value was never fetched for this port, so it probably fails with an unrelated exception or picks up a stale result. I want to rethrow the ARException after logging it. That way the per-port handler, which I still need to confirm prints "Exception on port N: …" and moves to the next port, deals with it. I could skip the port with a `continue`, but then the exception report would not appear in that port's block.

While I'm in this file I'll tidy two leaks. The FileInputStream passed to `config.load` is never closed, so I'll move it into the try as a resource. I need to check that the existing catch also covers a missing file, since opening now happens in the try header. The connection used to build `serverList` stays logged in while each server opens its own connection, so I'll call `conn.logout()` before the loop. A test against a server with an unreadable port should pin down exit code 0, the Min/Max line followed by the exception text, and the next port still listed with its current count.